The player's click handler still uses helper types and calls with unclear names for the playback info dialog and the favourite toggle: a tuple type, the Media3 player type, string helpers and a duration formatter. The rest of the player and settings code now uses the standard Kotlin and Media3 types and the project's own utilities, so this handler no longer matches what it calls into and is hard to read. It should work against those same types and accessors, with the same visible behaviour: the same time line, format, player and position text in the info dialog, and the same favourite toggling and toasts.

Case 3 of the listener builds the info dialog for the current item. It reads position and length either from the libvlc MediaPlayer through getTime and getLength, or from the Media3 player through two calls named z() and E(). Both paths wrap the values in a pair type with fields l and m, and fall back to zeros when neither player exists. The format label comes from a chain of three string helpers with unclear names. The time line uses a formatter called C. Case 4 reads the current item key as the same pair type and casts l to StreamType and m to the item key string. All of these names are unclear, and the surrounding code now uses kotlin.Pair, ExoPlayer, StringsKt and TextFormat. This handler has to use them too so it lines up with the player activity and the other task classes.

I want a mapping that keeps behaviour the same, not a rewrite of the logic. The pair becomes kotlin.Pair, with getFirst and getSecond in place of l and m. I keep it raw, with the existing Number and StreamType casts, so the arithmetic and casts stay as they are. The player field becomes ExoPlayer, and the two calls become getCurrentPosition and getDuration. I could add a small typed holder for position and duration, but Pair is what PlayerActivity.getCurrentItemKey and TrackOverrideAction now use, so sharing it keeps the handler consistent with them.

The format label needs the most care. I spell it as take(substringAfterLast(substringBefore(url, '?', url), '.', "?"), 6). The explicit missing value of url in substringBefore means a URL with no query string is used whole. A URL with no dot gives "?", and any extension is cut to six characters. Durations go through TextFormat.formatDuration for both the clamped position and the duration.

The time line is only added when dur > 0. When ExoPlayer reports an unknown duration as a non-positive value, the line is simply left out, and a negative position is still shown as 0. In the VLC branch, the "auto" audio output resolves to opensles or audiotrack depending on a Prefs flag. That flag's accessor, and the audio output getter, now go by isEmulator and getAudioOut, and I update the comment to name the accessor actually called. The decoding text and the strings shown to the user do not change.

Other code has to agree with this. PlayerActivity.player needs to be typed as ExoPlayer, and getCurrentItemKey needs to return kotlin.Pair. Prefs has to provide getAudioOut and isEmulator, and app.util.TextFormat has to provide formatDuration with the old formatter's output. I still need to check that formatDuration matches it exactly. The imports here grow by ExoPlayer, Pair, StringsKt and TextFormat.

A test should pin down the format label for a URL with a query and extension, a URL with no query, one with no dot, and one with an extension longer than six characters. It should check that the time line is present only for a positive duration and that a negative position prints as zero. It should check that the zero pair is used when no player exists. For case 4, a null key should give the "Nie można dodać do ulubionych" toast, and a valid Pair should pass its StreamType and key through to ContentRepository.toggleFavorite.